Many Robolectric test classes each repeat the same setup and teardown: they start the stub API server before every test and stop it afterwards. This duplicated plumbing should be shared in one place. Any test that needs the server should get it by default, without copying the lifecycle code.

Right now InvestTabTest, like AboutMeTest, FeedBackTest, RegistTest, Guide2Test, MyAssetsTest and the other screen tests, declares a private ApiServer field. Its @Before method assigns TestApp.server() and its @After method calls server.stop(). The code is the same each time and drags in the JUnit After/Before imports and stubserver.ApiServer. If one copy drifts, for example a forgotten stop, servers could leak between tests. I'll move the lifecycle into a shared base class, com.obvilor.ServerTest, and have each test class extend it.

I'm choosing a base class over a JUnit rule because every one of these classes already has the same shape, and none of them holds another superclass. InvestTabTest doesn't touch the server field directly, so it only needs the extends clause and the import changes. The TestApp import probably stays, since other helpers in the class may still use it. That needs a look. Other files change too, and ServerTest itself has to exist with the setup and teardown that are moving out of the test classes. The tests should keep passing unchanged. That is the check that the server still starts and stops around each test.